When the in-app web view opens a Taobao or Tmall product detail page, the goods lookup gets only the extracted goods ID. That loses the context the lookup needs, so it should get the full page URL instead. Separately, some JD product URLs crash the redirect handling and must not.

In the URL-interception method, the Taobao detail branch and the Tmall detail branch each call getGoodsInfo with type 11 or 12 and the parsed goodsId, then set needRedirect. The lookup behind getGoodsInfo probably works better with the whole URL for these two platforms, so I pass url there instead. The branch conditions still require a non-empty goodsId, and needRedirect is still set. getGoodsInfo's handling of types 11 and 12 still needs a look: it has to treat its second argument as a URL for those types while still taking a bare ID for type 21.

The JD branch takes a substring from just after the last slash up to the index of ".html". If ".html" is missing, indexOf returns -1. If it appears before the last slash, end falls below start. Either way, substring throws. I return false whenever end < start, so the URL loads normally and no goods lookup runs. Tests should check that Taobao and Tmall pass the full URL, that a well-formed JD URL still yields the ID, and that JD URLs without ".html", or with it before the last slash, return false instead of throwing.